The start-flow test stops at the user-suggestion screen. It only checks that the screen builds and has a binding, so nobody knows whether its submit button works. Extend the test to cover that screen. Pressing submit with nothing chosen should show the "please select at least one item" toast and should not navigate anywhere. After one item is chosen, submit should lead to MainActivity. When the flow reaches the main screen, the test should also leave something a person can inspect: the visible texts printed to the console, and a picture of the rendered screen saved under target.

Right now the onboarding test follows Intents screen by screen. At ActivityUserSuggestion it only builds the activity with setup() and asserts that `binding` is non-null. That proves the layout inflates and nothing else. The screen's real job is to gate progress on a selection and then hand off to MainActivity. If that gate broke, or the hand-off went to the wrong class, the suite would stay green. The main-screen test has a similar gap. It confirms the ViewPager2 has 3 pages but gives no view of what the user actually sees.

For the suggestion screen I keep the activity reference rather than just its binding, then drive it as a user would. First I click `submitButton` with nothing selected. ShadowToast.getTextOfLatestToast() should equal getString(R.string.please_select_at_least_one_item). I compare against the resource so that translations or wording edits don't break the test. In that same state, shadowOf(suggestion).getNextStartedActivity() must be null, which pins down "no navigation without a selection". Next I select the first row of `recyclerView` using the existing clickRow helper, which is probably the one the language and onboarding steps already use. I click submit again, and next(suggestion) resolved through target() should name MainActivity. The order matters here. I check for null before the successful click, because getNextStartedActivity consumes the queue and I don't want a stale Intent to mask either case.

For the main screen, mocking or adding an accessibility dump would be heavier than needed. A plain recursive walk over the decor view is enough. I add a collectTexts helper that skips any view whose visibility is not VISIBLE and prunes its subtree. It appends each TextView with non-empty text in brackets and recurses into ViewGroups. A report helper prints "Landed on <SimpleName>:" followed by those texts. That gives a quick readable trace in the test output without changing any assertion.

The picture needs real rendering. Robolectric's legacy graphics mode draws nothing useful, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That applies to every test in the class, and the earlier tests may run somewhat slower. The decor view from a setup() activity may not have a meaningful size, so I measure it with EXACTLY specs of 1080 by 1920 and lay it out to those bounds. Then I draw it into an ARGB_8888 Bitmap of the same size through a Canvas and compress it to PNG at quality 100 into target/start-main.png.

Edge cases come from the file write. The path is relative, so it depends on the test working directory. It assumes a target directory exists there, which holds for a Maven-style build but still needs checking for this project's build. A missing directory makes FileOutputStream throw, so report declares throws Exception and the test method needs to allow that too. I use try-with-resources so the stream closes even if compress fails.

The new imports are assertNull, Bitmap, Canvas, TextView, GraphicsMode, ShadowToast and FileOutputStream. No production code changes. The test now pins down the empty-selection toast, the absence of navigation, and the successful hand-off to MainActivity, and it leaves a screenshot and text trace as artifacts.